The recharge screen still talks to the backend with the old parameters. The bank-card query sends a card number, the SMS request sends card number, bank-reserved mobile and amount, and the final recharge sends a recharge key plus the SMS code. The payment backend now identifies the user by user id. It wants the SMS request as user id, amount and card number, and the recharge commit as SMS code plus the order id returned by the SMS step. Until recharge matches this, it cannot work against the current API.

RechargePresenter has three calls that matter here. queryBankCard passes a card number to mIModel.queryCard. getRechargeSms passes cardNo, bankpreMobile and amount, and on success hands the order id from the response to the view. recharge passes a rechargeKey and the SMS code. The payment, bank-card, change-card and trade-password presenters are moving to the same user-id-based contract. So the recharge flow has to follow, or it ends up calling model methods whose signatures no longer match.

I'll keep each method's shape and observer handling as it is and only change what gets passed through. queryBankCard will take a userId. getRechargeSms will take userId, amount and cardNo, in the order the model now expects; the bank-reserved mobile drops out entirely. recharge will take smsCode and then orderId. The order id the SMS step already returns stands in for the old recharge key. I'll also update the doc comments so they describe the new arguments. The argument order really matters because every parameter is a String. A caller that still uses the old order compiles fine but sends the wrong values.

Outside this file, the IRechargeModel interface and its implementation need the matching signatures and request fields, and those still need a look. The recharge activity, or whatever calls this presenter, has to pass the user id and not the card number. It also has to keep the order id from the SMS success so it can call recharge with smsCode first. A test should check that each presenter method hands its arguments to the model in exactly this order.